When a curtain cutter's serial port is saved with even parity, the fixed-height command should go out on a port that uses that parity, not some other one. The cutter is set up for even parity, so a mismatch here probably means it never gets the height.

The existing fixHeight test for CurtainHardwareFuncImpl saves port parameters with parity 0. It then checks that the written bytes match the expected request and that the "定高成功" toast appears. Parity 0 is probably the same as the port's default. So the test would pass whether the implementation applies the saved parity or quietly falls back to its own. That blind spot is where a cutter configured for even parity can go wrong unnoticed. I need to look at where the saved serial params are read and handed to the port when it opens, and make sure parity travels with baud rate, data bits, stop bits and slave.

For the test, I save parity 2 (even) with a short comment saying it matches the cutter setup. I keep the expected request bytes and the toast text as they are. I add an assertion that the fake port reports parity 2 after fixHeight. The setter is named setParty while the getter is getParity. The reason for the mismatch is unclear, so I leave both names alone.